The UI code handles wishes through several separate classes: `model.Wish`, `data.WishEntity`, `wishes.WishItem` and others. The list, delete dialog and navigation callbacks should all work with the one shared wish entity from the data layer. Then every screen reads the same fields, such as `id`, and no conversions or mismatched casts are needed.

In this file the delete-dialog lambda's default branch casts its second argument to `model.Wish`. It checks that argument as "wishItem" and returns `wish.id`, which serves as the item key. The list content lambda hands each element of `$wishes` into this path. If that list, and the neighbouring list, text and navigation code, switches to the shared entity type, this cast to the old type would fail at runtime. So the import and the cast need to move to `app.wishes.model.WishEntity`, and I keep the not-null check and the `id` return.

Adding a mapper back to `Wish` would keep two models alive, which is the duplication I am trying to remove. The shared entity exposes `id`, as the insert path now reads `wishEntity.id`, so the key logic stays the same. The other lambdas and the new details state have to move together with this one. A test should pin down that the lambda returns the entity's id and rejects a null wish.